The property and content-check helpers go by names with an unexplained "2" suffix, such as `PropertyUtils.getProperty2`, `LibraryCommonUtils.checkContent2` and `deleteContentItem2`. Every caller and every test has to use these odd names. Readers wonder whether a "1" version exists and which one to trust. I want these helpers called by their plain names (`getProperty`, `checkContent`, `deleteContentItem`) across the app and its tests, with no change in behaviour. Reading a video's stored details, checking whether a file is valid, and removing a content item should work exactly as they do now.

Right now the app and its tests read a file's stored details through `PropertyUtils.getProperty2`. They check a video with `LibraryCommonUtils.checkContent2` and remove entries with `LibraryCommonUtils.deleteContentItem2`. `MediaFileManager` uses these for content and upload UUIDs and for unmarking uploads. The tests use them to read values such as `content_desc`, `content_name`, `content_size`, `content_valid` and `upload_uuid`. The suffix probably dates from a time when an older variant with the plain name sat beside it. It now only adds noise, so I want one name per helper, and it should be the plain one.

I could keep the suffixed methods and add plain-named aliases that delegate to them. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'll rename outright. Before I do, I need to check whether methods named `getProperty`, `checkContent` or `deleteContentItem` with the same parameter lists still exist. If they do, the rename would clash, or it would silently route callers to different behaviour. Any such leftover has to be removed or merged first. I also have to update every call site, not only `MediaFileManager` and this activity test: the list fragment, upload service, share/edit and property tests, plus other sources that probably call these helpers too. Searching the whole project for each suffixed name is the reliable way to find them all.

Since the behaviour must not move, the existing tests are the check. `ContentCheckTest` pins down three things: a partly written file fails the check, a readable one passes and records its size and duration, and a stored result still stands once the platform can no longer read the file. `PropertyUtilsTest` pins down that a non-media file like `notes.txt` yields null and gets no properties file. The detail and upload tests keep confirming that names, descriptions and upload UUIDs read back as written. These tests should only need their calls renamed, with every expected value kept the same.